The month-window code in MonthsUtil reads the calendar day-of-month constant through Calendar instances (canBegin, canNow, c, c2) instead of through the Calendar class. This draws static-access warnings and makes the clamping checks look as if they depend on the particular calendar. Elsewhere the same lines already use Calendar.DAY_OF_MONTH. The loop bound is held in a variable called `result`, which says nothing about what it counts. I want this tidied up with no change in behaviour: consistent class-qualified constant access and a descriptive name for the month count.

The code builds a calendar for a start date and another for an end date. Each time it checks a requested DayofMonth against the month's length using `getActualMaximum`. In several places the constant passed in is written as `canBegin.DAY_OF_MONTH`, `canNow.DAY_OF_MONTH`, `c.DAY_OF_MONTH` or `c2.DAY_OF_MONTH`. Inside the loop, the reset to day 1 before clamping is written the same way, as `c.set(c.DAY_OF_MONTH, 1)` and `c2.set(c2.DAY_OF_MONTH, 1)`. Yet the branches right next to these, and the `set` calls in the else arms, already use `Calendar.DAY_OF_MONTH`. So one `if`/`else` pair names the same field two different ways.

The instance form is legal Java, but it is misleading. DAY_OF_MONTH is a static constant on Calendar. The compiler resolves it from the declared type, not from the object, so the value never depends on which calendar is named. A reader could still think that `canNow.DAY_OF_MONTH` somehow relates to `canNow`'s state. IDEs and linters flag every one of these occurrences as static access through an instance. That noise hides warnings that matter. Because the resolution is compile-time, rewriting each occurrence as `Calendar.DAY_OF_MONTH` changes nothing at runtime. The same field is read and the same integer is passed.

I could also use a static import of DAY_OF_MONTH, or suppress the warning. Both are worse here. The rest of these lines consistently qualify Calendar fields (`Calendar.MONTH`, `Calendar.DAY_OF_MONTH` in the else branches), and a static import would bring in a third style. Suppressing would keep the confusing form. Qualifying through the class matches what the surrounding code already does.

The local `result` holds the number of months between the two dates. In the same year it is `month1 - month`. Otherwise it is `month1 + (12 - month) + 12 * (year1 - year - 1)`. It then bounds the loop `i <= result`. The existing comment works through November to February as 1 + (12 - 10) + 0 = 3 and notes that the loop covers four months. Renaming the variable to `monthCount` lets the name match that explanation. The inclusive bound stays exactly as it is, so the loop still runs one more time than the count. The arithmetic, the comparison and the single `new Date()` taken before the loop are untouched.

The rename is local to the method. I still need to check the rest of the method after the loop for any later use of `result`, and make sure no other `monthCount` is already in scope. The compiler will catch a missed reference, so the risk is low. No other file needs to change, since neither the constant access nor the local name is visible outside the method.

Since this is meant to be behaviour-preserving, a test should pin the existing outputs rather than new ones. It should cover a DayofMonth of 31 across February, which should land on the 28th or 29th, and then the following March, which should return to the 31st because of the reset to day 1. It should also cover a range crossing a year boundary such as November to February, checking that four months are iterated. It should also include a window whose end is not after now, to confirm that it is skipped while later months stay aligned. If these pass before and after, the cleanup is confirmed neutral.